Other parts of the app have no shared way to open several of its own screens or to log usage. Today the navigation helper can only send people to outside web links and the store listing. It cannot show a page inside the app with JavaScript on and zoom off. It cannot open settings on a chosen section or bring up the event's message list. Usage reports should be recorded without making the caller wait. Repeats of the same report for the same event, item and type should be counted in one stored row rather than piling up, while plain log entries are always kept as separate rows.

Right now Navigator can only open a web link with the system and open the store page, falling back to the web address when no store app handles the intent. Everything else sits in the new screens. WebviewActivity builds its own intent with the URL and JavaScript and zoom switches. SettingsActivity reads a section extra. MessageSearchActivity lists messages by itself. I want Navigator to be the single entry point, so callers never build these intents by hand. For the web page I'll use WebviewActivity.createIntent with JavaScript true and zoom false. For settings I put the section under SettingsActivity.EXTRA_SECTION. Messages need no extras.

Callers may pass an application or service context as well as an Activity. So every screen launch goes through one private helper. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because startActivity needs that flag outside an Activity. Keeping this in one place stops the three openers from drifting apart.

For reporting I'll use OrmDataStore, built with the application context from EventScribeApplication and selector 1. The message screen uses 0 for its rows, so 1 is probably the reporting table, and I should check that. The store's type and its query and update methods, z and D, have unclear names. From their use here, z seems to take a map of column values and return matching rows, and D updates a row. Rows whose data type is "LogData" are saved straight away. Any other report is looked up by appEventID, dataId and dataType. With no match, I set extraData to "1" and save it. With a match, I add one to the stored count and update that row instead of inserting a new one. Saving a new row leaves duplicates, which is not wanted, and there is no separate counter column, so extraData holds the count.

The public entry point starts a plain background thread per report, so callers never block on the store. An executor is an option, but these reports are rare and one-off, and a thread is the lightest choice. The real work goes in a package-private method so a test can run it synchronously. Tests should check three things: each opener starts the right screen, the URL is loaded in the web view, and the settings section arrives intact. Tests of the synchronous path should check that a first report stores "1", that a repeat bumps it to "2" in the same row, and that LogData rows keep accumulating.